In the goods attribute adapter, the tag callbacks for the attribute flow layout name their tag-position parameter inconsistently and cryptically: `posit` in `getView` and `isSelected`, and `postin` in the click listener. The same code also uses `position` for the attribute row. This makes it easy to confuse which index is which, especially in the click handler, where both are passed to the selection callback side by side. I want these parameters to have one clear name that says "index of the tag within this row", with no change in behaviour, so the selection logic is easier to read and review.

The adapter builds a `TagAdapter<String>` over `paramList` for each attribute row and attaches an `OnTagClickListener` to the row's `TagFlowLayout`. Three overridden methods receive the index of a tag inside that row. `getView` calls it `posit`, `isSelected` also calls it `posit`, and `onTagClick` calls it `postin`. The surrounding method has its own `position`, which is the row in the recycler. The names `posit` and `postin` look like typos of `position`. They differ from each other for no reason, and neither says that it is a tag index rather than a row index.

The danger is clearest in `onTagClick`. It calls `selectCallback.onTagSelect(position, postin, ...)`, with the row index first and the tag index second. The two names differ by a couple of letters, so swapping them or misreading them is an easy mistake. In `isSelected` the tag index is used to index `list`, is compared with `bean.getSelectValueIndex()`, and is used to look up a child of `flowLayout`. A reader needs to know at a glance that all of these are tag-level positions.

I'll give the parameter the same descriptive name in all three methods and update every use in each body. That covers the `list.get` lookup, the two comparisons with `getSelectValueIndex()`, the `getChildAt`/`updateTagSelected` call, the `super.isSelected` call, the `paramList.get` calls, the `setSelectValueIndex` calls, and the second argument to `onTagSelect`. I'm not renaming the outer `position`. It is correctly the row index and probably matches the base adapter's naming. I'm also not pulling these anonymous classes into named ones. That would be a bigger change than a readability fix calls for, and the bodies capture several locals (`bean`, `flowLayout`, `transomWindow`, `textView` and others) that would then have to be passed in.

Because these are parameters of anonymous inner-class methods, the new name is allowed to shadow locals in the enclosing method. I still need to check that the enclosing method has no local or field-like variable with the chosen name, because that would shadow it. The parameters stay `final` where they already were. The overridden signatures keep the same types, so the overrides still match the library's `TagAdapter` and `OnTagClickListener`. No other file refers to these parameter names, so nothing else has to change. The existing comments, such as the note that flow-layout child order is assumed to match the tag index, stay valid as written.

Behaviour must be identical. Some quirks stay exactly as they are. When `selectedCount` is 0, `selectValue` becomes an empty string while `selectValueIndex` still becomes the clicked tag. `isSelected` only does its work when `getIsAirshift()` is non-empty. The height line shows only when the selected index matches and `getSelectValue()` is non-empty.

A test or manual check should confirm three things. Clicking a tag in a given row passes the row's position as the first argument to `onTagSelect` and the clicked tag's index as the second. When the callback returns true, or when there is no callback, `bean` stores `paramList` at that tag index and that same index. On rebinding, the tag whose index equals `getSelectValueIndex()` is the one marked selected and drives the transom visibility.